The check that a row's progress status label is a non-empty square sitting at its row's top right corner is copied inline into several tests. Each test re-derives it from screen rects. The check should have one shared definition so every test applies the same rule, and any change to that rule is made in one place.

In DesignPhaseTest, for each child of the dynamic details RecyclerView, the test gets screen rects for the progress_status_project_dynamic label and for its row through AppHost.onScreen. It then asserts that the label's width is positive and equals its height, that its top matches the row's top, and that its right matches the row's right. ProjectDynamicTest has the same four conditions in two places. The copies could drift apart, so I am moving the predicate into AppHost next to drawsWithin. It will take the view and its row and return a boolean, and each caller will simply assert it.

The inline version passed "at in row" as the assertion message, and the shared helper returning a boolean loses that detail on failure. I accept that to keep the helper shaped like the other AppHost predicates. The conditions have to stay exactly the same, including the strict width > 0, so an empty view still fails. The following bitmap draw check in DesignPhaseTest is left as it is.